Teachers can browse partner-library items, but they have no way to share one with their students. They need a form where they can edit the item's title and description and pick a publish date before sharing. That way students see the content under a name the teacher chose and at a time the teacher chose.

I'm building PartnerLibraryShareFragment, the form that holds those edits and sends them through AttachmentRepository.sharePartnerLibraryContent. The repository is injected with @Inject. The fragment extends BaseFragment, and that base probably triggers Android injection, so Dagger has to know how to inject this fragment. Otherwise the lateinit attachmentRepository is never set and the share button fails when it is used. FragmentBuilderModule already lists each fragment with @ContributesAndroidInjector, so I add a binding there. This fragment needs no fragment-specific module, because the repository probably comes from the app-level graph. I'll still check that AttachmentRepository is actually provided there.

The test should put the fragment into an activity with a signed-in teacher. It then edits the title and description, delivers a publish date through the fragment-result key, and taps share. It should check that the shared record carries the edited title, the edited description and the formatted date, and that the success toast appears. That run also exercises the injection wiring end to end.